On the sort screen, expanding a group can request the ads of another tab's sort screen, because whichever screen was created last decides the ad ids for all of them. Each screen should request only the ads that belong to its own groups, and a group without ad ids should not crash the screen. Separately, adding an item to the collection always reports "收藏成功", even when the server's reply could not be parsed. The user should see success only when it happened and "收藏失败" otherwise.

SortActivity keeps groupNames, childNames and adIds in static fields, so the last onCreate to fill them wins for every instance. For the names this is documented behaviour. The ad ids, however, are read later in onGroupExpand, and by then other tabs may have created their own SortActivity and overwritten the shared array. The expanded group in one tab then requests ads that belong to another tab's source. I will make adIds an instance field, so each activity keeps what its own onCreate parsed, and update the class and onCreate comments to match. I leave the name arrays static because that is outside this fix. An instance whose type is neither 1 nor 2, or whose source is empty, now simply has null ad ids and requests no ads, instead of borrowing another tab's.

In onGroupExpand the guard checks only that adIds is not null before it reads adIds[groupPosition].length. The outer array can exist while a single group's entry is null, probably when a group carries no ad ids. That case would throw there, so I will also check the per-group entry for null. The loop that skips "-1" ids stays unchanged.

In the result handler for request 47, the success toast sits after the try/catch, so a parseCollect exception is only printed and the user still sees success. I will show the success toast inside the try, after the parse, and a failure toast in the catch. The progress dialog is still dismissed on both paths. Tests should cover two SortActivity instances with different sources, checking that expanding a group in the earlier one requests that instance's own ad ids. They should also cover a collection reply that fails to parse and check that it produces the failure toast.